The dashboard feature's dependency providers no longer line up with the classes they construct. The factories for DashboardViewModel, GlobalSearchRepository, GlobalSearchPagerViewModel and GlobalSearchViewModel pass named arguments that don't match those constructors' current parameter names, so the module fails to compile. The providers need to build these objects again, injecting the same collaborators from the app assembly as before, so the dashboard and global search screens work. Nearby lazy-inject closures in the profile screens should also return their concrete provider types instead of Any.

Each provider method builds its object with Kotlin named arguments. Every value comes from BaseApp.getApplication().assembly.getInstance(...), except userRepository, which comes from dependencies, and searchApi, which comes from a .create(SearchApi::class.java) call. DashboardViewModel receives dashboardInteractor, dashboardFilterOuter, widgetVisibilityProvider, networkStateProvider and isNewEntityRepository alongside userRepository. GlobalSearchRepository receives searchApi and moduleDescriptionProvider. Both search view models receive globalSearchRepository. Named arguments only compile when every label matches a constructor parameter. These classes now probably declare interactor, moduleProvider, moduleAvailabilityProvider, networkProvider and isNewRepository for the dashboard view model, moduleDescription for the repository, and repository for the two search view models. The call sites still use the old labels, and that mismatch is what breaks the build.

I will relabel the arguments at the call sites and leave every value expression alone. The same ProfileMainInteractor, ModuleDescriptionProvider, ModuleAvailabilityProvider, NetworkStateProvider, IsNewEntityRepository and GlobalSearchRepository lookups still flow into the same slots. userRepository and searchApi keep their names. One alternative is dropping the names and passing arguments positionally. I reject it because several arguments are interface-typed providers, and a silent reorder could mix up which provider lands where. Named arguments catch that kind of drift at compile time. The other alternative is renaming the constructor parameters back. That would ripple into every other caller of those classes, so I prefer to follow the constructors as they are now.

I still need to check each target constructor so the new labels match exactly. I also need to confirm that no default-valued parameter now silently takes its default because a label was dropped. In the profile screens, ProfileMainInteractorSpecialInlinedLazyInjectClosure should return ModuleDescriptionProvider instead of Any. DashboardScreenSpecialInlinedLazyInjectClosure4 should return ModuleAvailabilityProvider from both its type and its invoke, instead of Any?. That way consumers of those lazy values get a typed result without casting. Why these closure objects have such unusual names is unclear to me, so I keep the names as they are.

A test should resolve each of the four providers through the assembly and assert that it returns an instance without throwing. For DashboardViewModel, it should also check that the injected moduleProvider and moduleAvailabilityProvider are the assembly's ModuleDescriptionProvider and ModuleAvailabilityProvider instances, not swapped. Finally, it should check that both search view models share the single GlobalSearchRepository binding.